The Java observer that reacts to profile state on the login edit-profile screen no longer lines up with the Kotlin fragment it drives. It reaches straight into the fragment's account and current-user state as if they were plain public fields, and it calls helpers the fragment keeps private, so the module does not build. The screen should work as it does today. Loading the account, showing the avatar and nickname, saving a changed nickname, posting the age-session event and finishing after save should all behave the same, with the Java and Kotlin sides agreeing on how that state is reached.

Right now the observer, in several places, reads `loginEditProfileFragment.account` and `.currentUser` as fields, and it assigns `account` directly when a `Result.Success` carrying an `Account` arrives. It also reads `nickname` and sets `isSaveRequested`, and it calls `updateNickname()`. On the Kotlin side `nickname` and `isSaveRequested` are private vars and `updateNickname` and `finishAfterSave` are private functions. The Java code therefore depends on members that Java cannot see as written.

The cause is the way Kotlin properties look from Java. A Kotlin `var` with no `@JvmField` compiles to a private backing field with a `getX`/`setX` pair, and a private function cannot be called at all. `account` and `currentUser` are probably already ordinary non-private properties. The sibling `LoginUserObserver` is moving to `setCurrentUser`/`getCurrentUser` in the same way, so the clean fix is to go through the generated accessors: `getAccount()`, `setAccount(...)` and `getCurrentUser()`. `nickname` and `isSaveRequested` are a different case. They are private, so something on the fragment has to change either way, and marking them `@JvmField` keeps the existing Java field syntax intact. `updateNickname` and `finishAfterSave` simply lose `private`.

I could also annotate `account` and `currentUser` with `@JvmField` and leave the Java field reads alone. I'd rather not. `@JvmField` does not work on properties that are open, overriding, or have custom accessors, and I still need to check how those two are declared. Going through the accessors also keeps every observer, Java or Kotlin, using one entry point for that state.

Behaviour has to stay exactly the same. Each `getAccount()` call reads the current value, just as each field read did. In the success branch the value is set and then read back, so a `Success` with null data still ends up with a null account, the fallback image and the hidden edit container. The user-id comparison still uses `Objects.equals` on an `Integer` against the `Number` from `getUser_id()`, so boxing rules still decide equality. The static `SessionState.AgeSession.userId` is still assigned from `getCurrentUser()` before `setStateEvent` is posted. The null checks stay around every dereference: the nickname comparison when no account is loaded, the null `user_id` that skips the groups fetch, and the anonymous-user guard. I also have to be careful that `getCurrentUser()` is called again inside the anonymous check rather than cached differently, so the reads match the old ones.

Other places have to move with this. `LoginUserObserver` needs the same accessor switch. `LoginAccountObserver` does the same for `LoginByPhoneFragment` and uses `getActivity()`. The fragment's own use of `lifecycleActivity` becomes `activity`. Its `SessionState` usages go through `INSTANCE` with explicit static fields, and I still need to look at whether the renamed `accountId` fields exist there. Any remaining Java callers of these fragments should be searched for direct field access on `account` or `currentUser`.

Tests should pin down several cases. A `Success` account whose `user_id` matches a non-anonymous current user is stored, and its nickname appears in the text field, with empty text when the nickname is null. A mismatched id, an anonymous user or a null user leaves the previously stored account untouched. Null account data hides the edit container. On save, a nickname that differs from the account's calls `updateNickname`, while equal values, including both null, go straight to finishing. The age-session event carries the current user's id, or null when no user is set.